The calendar sync checker still depends on the old in-house scope provider to fetch its account preferences and database. It reaches into the root scope's registry by hand. As the project moves to standard Koin injection, this class should resolve its dependencies the same way other Koin-based code does, so the legacy provider can be retired. It also needs to keep compiling against the folder entity's renamed visibility property.

Today CalendarSyncChecker implements ScopeProvider and lazily resolves AccountPreferences and MpDatabase through getKoinScope().registry.rootScope.get(Class, null, null). That is a verbose, internal-looking path that ties the class to ScopeProvider. I'll make the class a KoinComponent and use get<AccountPreferences>() and get<MpDatabase>() inside the existing lazy blocks. Both forms resolve from the root scope with no qualifier or parameters, so the resolved instances should be the same. Keeping the lazy wrappers means nothing is resolved until isSendAllowed first touches them, which preserves current startup behaviour. I considered injecting these through the constructor instead, but callers construct this class with just a Context, and changing that ripples further than needed.

The folder entity's visibility flag is probably now exposed as isVisible instead of visible, so the check inside the timeout block has to read calendarInfo.isVisible. Other ScopeProvider users and the ScopeProvider import may need attention elsewhere. A test should start Koin with fake AccountPreferences and MpDatabase modules, then check that isSendAllowed reads the calendar's visibility correctly. It should also check that the MailApiException for a missing calendar still surfaces.